In the playlist expansion path of the playlist manager service, two local variable names do not match what they hold. The variable that keeps the playlist's id for error broadcasts reads as if it were a playlist object. The array loaded from the track types resource is named as if it were a set of podcast flags. Anyone reading or changing this code can be misled about what is passed to the builder and to the error broadcasts. The names should describe their contents, and behaviour must stay exactly the same.

Right now, when expansion starts, the code stores `playlist.id` in a local named `originalPlaylist`. The comment above it already says the original id is kept for error broadcasts. That value is passed to `broadcastError(null, ...)` in two places: the cancelled branch, which sets `CANCELLED_EXPANDING`, and the failure branch, which sets `ERROR_EXPANDING`. Further down, the string array read through `trackTypesResourceId` is called `isPodcasts`. It then goes to `expander.addTracks(files, titles, descriptions, ...)` next to arrays whose names match their resource ids.

Both names come from a mismatch with what they hold. `originalPlaylist` sounds like a `Playlist` object, but it is a `String`, and someone could easily reach for it expecting the object. `isPodcasts` suggests booleans or a single podcast flag, while the resource is track types. That hides the fact that each track carries a type value. I'll rename them to `originalPlaylistId` and `trackTypes`, so they line up with the comment and with the `trackTypesResourceId` extra they are read from.

Both are locals inside this one block, so the change stays within the method. There are three uses of the id variable: the declaration and the two `broadcastError` calls. There are two uses of the array: the declaration and the `addTracks` call. I'll update all of them together so nothing still points at an old name. No other file refers to these locals. Behaviour does not change. The same values flow to the same calls, and the status transitions stay as they are. The existing tests should pass unchanged. What a test should still pin down is that cancelled and failed expansions broadcast the id the playlist had before the builder ran.